The background update check in UpdateService opens an HTTP connection and reads the version XML, but it never closes the stream or releases the connection, whether the check succeeds or fails. Repeated checks can leak sockets. Every check should release its network resources when it finishes.

Right now doInBackground opens an HttpURLConnection, takes its input stream and passes it to mUpdateUtil.parseXml. Both objects are local to the try block. If parseXml throws, the catch prints the trace and the method returns updateResult, but nothing ever calls close on the stream or disconnect on the connection. The cleanup has to run on every path, including the exception path, so I'm moving both declarations above the try with null initial values and adding a finally block. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and that syntax may also exceed the project's Java or Android API level. Closing by hand keeps the current catch-all style.

For the edge cases, either object can still be null if openConnection or getInputStream throws, so each one needs a null check. close() can throw too, so I'm wrapping it in its own try/catch so that a failure there still lets disconnect run. The return value and the version comparison stay the same. A test should confirm that close and disconnect are called both when parsing succeeds and when it throws. It should also confirm the method still returns 0 on failure.